The landing page repository depends on the arrival-notification local data source through a type, ArrivalNotificationLocalDataSource2, that doesn't line up with what the DI graph actually builds, a concrete ArrivalNotificationLocalDataSourceImpl. Wiring should be consistent so the repository receives the instance the graph constructs and the build resolves cleanly.

LandingPageRepositoryImpl takes arrivalNotificationsLocalRepository typed as ArrivalNotificationLocalDataSource2. ProfileSettingsRepositoryFactory mirrors that type in newInstance and casts the provider result to it in get(). Meanwhile the app component's p30 binding constructs ArrivalNotificationLocalDataSourceImpl (from shared preferences, context, the two DAOs, the device log and OnPremBeaconSettings) but exposes it as the ArrivalNotificationLocalDataSource interface. Nothing in the wiring I'm changing produces a "2" type, so the repository's dependency probably doesn't match what is provided. I'll make the concrete Impl the single type everywhere: the constructor parameter and import here, the factory signature and cast, and the p30 declared type.

I could retype everything to the interface instead. But the factory and binding need to agree with the constructor, and anchoring on the class that is actually instantiated is the least ambiguous choice. Whether the repository needs anything beyond the interface still needs a look. Any other consumers of the old type and the remaining generated bindings also need updating. A test should check that the component builds and that the repository receives that same lazily created instance.